The moderation react request still names its action through the old `EventType` constant, but the request-action constants now live in the data model package under their own API-action type. The moderation repository should point at that type so request actions are named consistently across the codebase.

Today `ModerationRepository`'s react method takes `EventType.MODERATION_REACT`, stores it in a local, and passes it as the first argument to `api.requestExecutor.executeRequest`. The action constants for API requests are moving to `ApiAction` in `com.brirelor.wakiex.data.model`. Other callers such as `LanguagesPresenter`, `IcebreakersClickListener` and `DialogClickListener` get the same direct switch. So this Java file should import `ApiAction` and reference `ApiAction.MODERATION_REACT`. The params object, the `true` flag and the inlined callback stay as they are.

Several Kotlin presenters get an import alias of `ApiAction` as `EventType` instead. That keeps their call sites untouched, and Java has no import aliasing, so the Java files have to name the type directly. I also need to check that the executor's first parameter accepts `ApiAction`; that is probably part of the same wider change. A test should confirm that the moderation react call sends the `MODERATION_REACT` action with unchanged params.